Several WebView callbacks in the web view screen take parameters with opaque names: `s` for the page URL and `i` for the load progress. Anyone reading the title, currentUrl or progress-bar logic has to stop and work out what these hold. Give them names that say what they are, with no change to how the screen behaves. Related classes get the same naming cleanup.

In the `WebViewClient`, `onPageFinished(webView, s)` uses `s` as the finished page's URL. It compares it to `rootUrl` to decide whether to restore the title from the intent. It also falls back to it for `currentUrl` when the view can go back. `shouldOverrideUrlLoading(view, s)` copies `s` into `currentUrl`, loads that URL in the same view and returns true. In the chrome client, `onProgressChanged(webView, i)` hides the progress bar one second after `i` reaches 100 or more. It is unclear why these names are so terse, but they hide intent. The framework's own parameter names are `url` and `newProgress`, so I'll use those. That also keeps the override parameter names the same as the supertype's.

This is a rename only. Every comparison stays as it is: `url == rootUrl`, `url ?: ""`, and `newProgress >= 100` with the 1000 ms delay. Kotlin overrides match on signature, not on parameter names, so dispatch is unaffected. Nothing calls these with named arguments, so call sites don't change. The same cleanup goes into the other classes: `temp` becomes `cached` in `Util.getAppConfig`, `has` becomes `hasContactEmail` in `MineActivity`, the fragment and transaction locals in `PermissionMgrActivity` are renamed, and the two spans in `PolicyDialog` get new names. There is no new behaviour to test. A build plus a quick check that titles, `currentUrl` and the progress bar still act as before is enough.